The WeChat login callback interface is named WxLgoinView, a misspelling of "Login". The name shows up in imports, in LoginGet.wxLogin's signature, in LoginMainActivity and in tests, which makes it hard to search for and awkward to read. It should be spelled correctly everywhere it appears.

At the moment, the interface in the view package is declared as WxLgoinView. It has two callbacks, successWxLogin and failWxLogin. LoginGet.wxLogin takes it as its final parameter. LoginMainActivity implements it next to LoginView and PlatformActionListener. ShellTest and AccountsTest pass anonymous implementations to wxLogin. The transposed letters are only a typo, so the fix is a plain rename to WxLoginView, with the file moved to match. Keeping an alias or a deprecated subtype would leave the misspelling alive for no gain.

Every reference has to change in the same step, or the build breaks. That covers the imports and the wxLogin parameter type in LoginGet, the implements clause in LoginMainActivity, and the anonymous classes and imports in ShellTest and AccountsTest. The method names and their behaviour stay as they are. The existing WeChat-login tests already call wxLogin with this interface, so they should keep checking that the renamed type still delivers the user id through successWxLogin. Anything else that refers to the old name should be searched for and updated too.